The app has no single place to get the web pages' address. The Turnstile verification page, the payment Referer, and links to the terms and privacy pages all need it, and it should follow the API server's address. Users also need a way to set or clear a custom server address, and malformed entries should be rejected rather than stored.

Right now AppConfig only exposes apiUrl, which is apiBaseUrl with trailing slashes trimmed. Its comment already says the API and the web pages live on the one server. The Turnstile WebView factory wants a web base for the Referer it sends and for loading "/verify". From Java, a Kotlin property is reached through a getter, so those call sites will use getWebBaseUrl(). I'll make webBaseUrl a @JvmStatic computed getter that returns apiUrl rather than keeping a separate value, so that it tracks any override. Terms and privacy are then just "/terms" and "/privacy" appended to it.

For the override, I'll write pref "dev.apiBaseURL" in the "app" SharedPreferences. Before storing, I trim the input and strip trailing slashes. I accept it only if it parses with java.net.URI, its scheme is http or https, and its host is non-empty. Null, blank or invalid input removes the pref instead of storing junk. I use commit so the value is on disk before anything reads it. Tests should pin down normalizeBaseUrl on spaces, trailing slashes, ftp, missing host and null. They should also check that saving an invalid value clears an existing override.